Click and back-action callbacks across the menu, chip, button and top-bar widgets are typed as OrientationState, which says nothing about what they are. They should be typed as plain no-argument actions, so callers can pass any click handler and the signatures read correctly.

Right now the menu-item case of ComposeBlock takes its onClick as an OrientationState. It stores it in captured4 and casts it back to OrientationState when kind 1 runs. The same type sits on onClick in MaterialWidgets.button, clickableBox, iconButton, NodeSpec and ClickOnChange. It is also on FilterChip.chip, MenuItems.item, MenuItemDefaults.item and Modifiers.button/emitRowButton/emitButton, and on onBack in ModifierUtils.screenSection and TopBarContent. The name points at a state holder rather than a callback. So any handler a caller builds either has to be that type or gets rejected.

I am retyping every one of these to NoArgFunction rather than widening them to Object. Object would keep them compiling but would lose the check that a zero-argument action is being passed. The cast in ComposeBlock's kind-1 branch has to match the constructor, or it throws ClassCastException at composition. The other widgets and callers that are not in view probably need the same update, and that still needs a look. A test should build a context menu item and a button with a NoArgFunction. It should compose them without a cast failure and check that tapping runs the action.